The basket screen resolves the time-slot sheet's title string itself and passes it in, so every caller has to know which title fits table service versus pickup. The sheet should work out its own title from the service type, so callers stay simple and titles stay consistent.

Right now openTimeSlotSelection calls getString on preOrderManager.getStringResourceTitle(isTableService()) and hands the resolved text to TimeSlotSelectionBottomSheet.newInstance. The title decision therefore lives in the fragment. I want the sheet to receive only the isTableService() boolean and pick the title resource itself. A boolean is also easier to keep in arguments than a resolved string. I'm also changing the fragment tag from the sheet's TAG constant to TimeSlotSelectionBottomSheet::class.java.name, since the sheet probably no longer needs to expose its own tag.

Other work follows from this. newInstance needs a new signature, and the sheet needs access to preOrderManager, or something equivalent, to map the flag to a string resource. Any other caller of newInstance, or anything that looks the sheet up by the old TAG, still needs a look. The canShowTimesForPreOrder guard and the onTimeSlotSelected callback stay as they are. A test should check that the sheet shows the table-service title when the flag is true and the other title when it is false, and that a selected slot still reaches onTimeSlotSelected.